When a player's inventory changes after the throttle interval has passed, but before their tick has flushed the held-back changes, the trigger runs for the new stack only. The held-back stacks are skipped or fire late and out of order. All earlier held-back stacks should fire first, in order.

Today shouldRunNow in InventoryTriggerThrottle returns true at once inside a flush. Otherwise, once now minus state.lastRun reaches INTERVAL_TICKS, it resets lastRun, clears pending and clears changedStacks, and lets the current change run. Anything remembered in changedStacks since the last run is dropped at that point, unless the player tick has already flushed it. A player who never gets ticked, or whose tick comes after the next change, loses those stacks. The fix is to call flushPending(player) on that path, before the state is reset, so the held-back stacks replay ahead of the new change. Flushing sets FLUSHING, so the replayed triggers should run straight through without coming back into the throttle. I still need to confirm that flushPending is safe to call from this point.

The test should use a player removed from the player list, so the per-player tick never flushes. It triggers EMPTY and then a held stack, ticks the server 20 times, and triggers a third stack. It then expects three trigger calls, with the held stack in position 1. That checks both that the replay happens and that it comes before the new change.